The in/out list display tool only reports on saved out lists. When it is pointed at a saved in list, it prints nothing useful. It should also read an in list and say how many entries it holds. That way both kinds of persisted work list can be inspected the same way.

Today DisplayInOutList opens the file named in args[1] with an ObjectInputStream. In the out-list branch it reads a Hashtable<String, OutListEntry>, closes the stream, prints "Found N item(s) of out list from …" when the table is non-empty, and then prints a separator line. I can't tell from the lines I'm working with exactly what that branch is conditioned on, so I need to check how the mode is chosen and confirm the else path is where "in" lands. There is no in-list handling at all.

The simplest approach is an else branch that mirrors the out branch. It casts to Hashtable<String, InListEntry>, closes the stream, reports the count with "in list" wording, and prints the same separator. That needs an import of bridazo.InListEntry. The cast is unchecked, like the existing one. A null or empty table still prints only the separator. A quick manual check is to run the tool on a saved in list and confirm the count matches.